In the settings page, toggling a notification option changes the local settings before the save request is sent. If the save fails, the view is redrawn from that already-changed set, so the toggle looks saved when it is not. On failure, the option should go back to its previous state, so the screen matches what the server actually has.

Right now `clickedNotificationOption` mutates `currentSet` in place through calls like `toggleEmailNotificationType`, then sends it with `getSaveNotificationObservable`. On success the server's returned settings replace `currentSet`. On error the handler only calls `view.loadSet(currentSet)`. That redraws the mutated set, so the "revert" does nothing. The fix is to take a snapshot before the switch and, in the error callback, assign it back to `currentSet` before reloading the view.

Because the toggles mutate the object, keeping a reference to the old instance is not enough; I need a real copy. `NotificationSettings` already implements Parcelable with a `CREATOR`. So I can write it to an obtained `Parcel`, rewind with `setDataPosition(0)`, recreate it, and recycle the parcel. That avoids adding a copy constructor or clone that would have to track every field, and it reuses serialization that already has to be complete. A snapshot is taken even for an id that hits no case, which is harmless. A test should toggle an option, make the save fail, and check that `currentSet` and the set passed to `loadSet` equal the pre-click state. It should also check that success still adopts the server's set.